The first step of the bind, change and unbind account flow in the user module no longer builds against the shared code. The account entity, the title bar widget and the image valid-code dialog have moved into new packages. Its view class now uses different method names for the title, the country tip, the input watchers, the icon, the protocol check and the title listener. This page needs to compile again and behave exactly as before: the same titles and hints, the same rule for enabling submit, and the same dialog on error code 2026 for the phone or email channel.

Right now UserChangeStep1Fragment imports AccountInfo and its nested AccountAction and AccountType from the old account entity package, and CommonTitle from mobilecommon.widget. It also calls ValidCodeHelper.showDialog from the user module's own widget package. On the view delegate it uses setTitle, setPhoneMode, addPhoneTextWatcher, addEmailTextWatcher, isProtocolShown, setInputIcon, setOnTitleClickListener and toggleProtocolChecked. The sibling screens (UserChangeStep2Fragment and AccountInfoActivity) already use the user entity package and are being moved to commonlib's CommonTitle and LCAlertDialogUtil in the same pass. If this fragment is left alone, the module ends up with two notions of AccountInfo and a CommonTitle listener type that does not match the rest. On top of that, the step-1 view's renamed methods leave this class unable to compile.

My plan is to repoint the imports and follow the view's method names as they are. The entity moves to entity.user, CommonTitle to commonlib.widget, and the 2026 path goes to LCAlertDialogUtil.showLCImageValidCodeDialog. That call keeps the same activity argument and the same "GetValidCodeToPhone" and "GetValidCodeToEmail" channel strings, chosen by accountType. I could keep ValidCodeHelper as a thin forwarder, or add alias methods on the view under the old names. Either would shrink this edit, but each leaves a second name for the same thing, and the other screens already call commonlib directly. I'd rather not keep a shim that only this page uses.

The logic has to stay the same. Both setup methods keep the same rule: submit is enabled when the input is valid and, if the protocol row is visible, the protocol is checked. onClick still toggles the protocol before it reads it, so the check sees the new state. When verificationType is 5, the title override and the hidden protocol still have to run after the phone or email setup, because setup sets a title that this case replaces. setInputHint, setSubmitEnabled, setProtocolVisible, setClickListeners and isProtocolChecked keep their names, and the commonException.code check for 2026 stays as it is.

Some renames need a closer look at the view before I trust them. setPhoneMode becomes setCountryTipVisible. If the old method did more than show the country tip, such as switching the input type, that behaviour has to live somewhere else. The phone watcher is now set through setTextWatcher and the email one through setEmailTextWatcher. I need to confirm that setTextWatcher attaches to the phone field and that "set" semantics don't silently drop a watcher the view installs itself. setIconResource and setTitleListener should be plain renames, but I'll check them too.

Elsewhere, UserChangeStep2Fragment swaps its valid-code widget for commonlib's SMSValidEditText and its listener interface. It also reads exception.code instead of errorCode and moves VerificationHelper to the helper package. AccountInfoActivity moves to commonlib's BaseFragmentActivity, BottomMenuDialog and CommonMenu4Lc and uses the renamed menu listener. Probably any other user module code still importing the old AccountInfo location or ValidCodeHelper needs the same treatment, and the old classes can go once nothing refers to them. The new AccountInfo exposes setVerificationCode rather than a setValidCode setter, so I still need to check the callers that fill in the code.

A test should cover a few things. Phone mode shows the phone title, the country tip and the phone icon. Email mode hides the country tip and shows the email icon. Submit stays disabled until the input is valid and, where the protocol is visible, checked, including after a protocol tap. Verification type 5 shows the change-account title with the protocol hidden. A 2026 failure opens the image valid-code dialog with the channel string for the current account type.